The workbench test in CommonManageFragmentTest has become unreliable now that the main screen keeps several tab fragments alive at once. The other tabs reuse some of the menu area ids, so looking them up on the whole activity can find a view that belongs to a different tab, and the menu assertions check the wrong screen. The test also assumes that reopening the main screen lands on the manage tab, which no longer holds. The test should check the manage tab's own menus and should select that tab before it checks the remembered sub-tab.

Today the test opens the main activity and clicks tv_bottom_tab_manage. It then waits for the ll_kf staff card and switches to the function sub-tab with ll_top_btn_area_2. After that it looks up ll_menu_area_1, ll_menu_area_21 and ll_menu_area_4 through act.findViewById and compares their menu texts. Every lookup searches the whole activity hierarchy. Once other tab fragments are in that hierarchy and use some of the same area ids, the lookup returns whichever view comes first in the tree, and that may not be the manage fragment's view. Then the expected lists, such as 销售/销售开单/销售退货/销售预订, the GONE state of area 21 and the 库存/出库/入库 rows after IsOpenIO is turned on, are checked against the wrong layout.

My fix is to take the root view of the manage fragment right after the tab click, with act.getCurrentFragment().getView(), and run the menu-area lookups through that view. I leave the ids that only the workbench has, such as ll_kf, ll_busi_area, ll_top_btn_area_2 and ll_function_area, on the activity. They probably don't collide, and keeping them there keeps the change small. I prefer this to renaming ids in the layouts because the collision is a test-side ambiguity and the layouts are shared. I also prefer it to relying on view order, which would break again as soon as fragment ordering changes. I take the view once, right after the click. After main.pause().resume() the menus are rebuilt inside the same fragment, so I assume the root view stays the same object. I should confirm that the fragment isn't recreated on resume, or the saved reference would go stale.

The "kept for next visit" part needs the same care. openMain() now probably starts on a different default tab, so checking ll_function_area right away would inspect a hidden or missing workbench. I click tv_bottom_tab_manage on the new activity first, and only then assert that ll_function_area is visible and that SaveSysConfig was never posted.

Related tests need the same kind of adjustment. The stock test should click tabs by id, tv_bottom_tab_stock and tv_bottom_tab_sale, not by bottom-bar child index. The staff-card test should open the manage tab before waiting for kf_name, then switch away and back so the dialog appears.

In the end the test should pin down a few things. The menu texts must come from the manage fragment's own areas. Area 21 must stay hidden until IsOpenIO is on. Area 1 must gain a second CommonMutiMenuView row. Clicking the first stock item must launch /bill/outstorage/list. The chosen sub-tab must persist when the workbench is opened again.